PlayerFragment no longer lines up with PlayerContentUiController. The controller's content callback now names its stop event differently, and the controller should be built with the hosting activity rather than a bare context. The player screen needs to compile again and keep stopping playback quietly, without showing a dialog.

PlayerFragment keeps an anonymous PlayerContentUiController.ContentCallback in uiListener. Today it overrides onForceStop, and that override posts a ForceStopTask with a null message, so no dialog appears. The callback's stop method is now called onPlayerStop, so the old override no longer overrides anything and the anonymous class breaks. I am renaming the override and leaving its body alone. The null-message ForceStopTask still runs through postToHandler, so a stop still shows no dialog. I am keeping the stop-handling logic as it is; only the method name changes.

Where the controller is built, I am passing getActivity() where getContext() was passed. The constructor probably wants an Activity now, or at least relies on one for window-level UI. getActivity() can return null if the fragment is detached. Since this runs during setup, next to loadConnectorList and findViewInHost, the fragment is probably attached, but that still needs a look. A test should confirm that a stop through the callback posts the no-dialog ForceStopTask and that the controller gets a non-null activity.